In the game download screen, the exit dialog stays on screen after the user taps "exit" or "cancel". This can leak the window when the activity finishes. Separately, download progress updates are not delivered to a handler. Both dialog buttons should close the dialog, and progress observation should run reliably through the activity's handler.

In GameDownloadActivity, the dialog listener's onExitClick calls finish() and notifies exitListener with "退出游戏". It never dismisses the dialog it receives, so the activity finishes with a dialog still attached. That probably shows up as a leaked window. onCancelClick calls cancelDownload() and also leaves the dialog open. I'll call dialog.dismiss() first in both callbacks, before finish() or cancelDownload(), so the window is gone before the activity goes away. I'm putting the dismiss in the callbacks and not in the dialog class, because each caller owns its dialog's lifecycle. Whether the dialog class itself dismisses still needs a look, so I don't double up.

The DownloadObserver is built with a null handler. With that, onChange is called on an arbitrary thread. Passing the activity's handler makes the callbacks arrive on that handler's looper, which is presumably the main thread, so progress UI updates are safe. I still need to confirm that handler is initialized before the observer is created. Tests should check that both buttons dismiss the dialog and that progress callbacks arrive on the main looper.